The class `app.core.ImagePipelineFactory2` is not a factory. It holds the image pipeline's options and suppliers, filled from an `ImagePipelineConfigBuilder`. A separate `ImagePipelineFactory` also exists, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

`ImagePipelineFactory2` has a lazy `getInstance()` singleton and a no-argument constructor that applies no builder settings. It also has a constructor that takes an `ImagePipelineConfigBuilder` and fills the supplier set from it. `ImagePipelineConfigFactory` passes its singleton into the real `ImagePipelineFactory`, and in this file `MiniApplicationProxyImpl` builds one from the builder after setting `bitmapConfig` to RGB_565. The "2" suffix suggests a second factory, but the class is really the options object. I'm renaming it to `ImagePipelineOptions` rather than folding it into `ImagePipelineFactory`, because the two play different roles and merging them would change how things are built.

This is a pure rename. The class moves to a new file, and the import and constructor call here change, as do `ConfigSupplier`, `ImagePipelineConfigFactory`, and the javadoc link in `ImagePipelineConfigBuilder`. Other references, including what `mIConfig.getConfig()` returns and any reflection or keep rules that use the old name as a string, probably need a search. Compiling the project is the main check. A test could also confirm that `getInstance()` still returns the same instance each time.